The glass item sprites and per-item model overrides in GlassierGlass point at the "examplevisuals" namespace, but the mod's assets are being consolidated under "visualbyaxolbtc". Point these references at that namespace so the glass item textures and models resolve instead of going missing.

Right now GlassierGlass registers two kinds of sprite. The vanilla block sprites use method_60656, so they sit in the minecraft namespace. For non-edge glass it also registers a second, item-only sprite under "examplevisuals" at block/glass_items/<name>. The item-model swap does the same: it copies the stack with method_7972 and sets component field_54199 to "examplevisuals":"glass_items/<path>". Other modules use a mix of namespaces too ("visualbyexample", "visualbysample", "visualbymodder", "visualmod", and more), and most of them are moving to "visualbyaxolbtc". If this file keeps the old namespace, it will look for assets that will not sit there once the assets are consolidated, so the items probably render with the missing texture.

The fix is just the namespace string in both calls. The block/ sprite stays on minecraft, and the copy-not-mutate behaviour stays as it is. The asset folders for glass_items also need to move under the new namespace, and that should be checked. FontMaterial still registers its pipeline location under "visualbyexample", and ImportedSkinPixels uses "cosmeticmod", so those are worth a look. A test should check that both identifiers carry the "visualbyaxolbtc" namespace and keep the same paths.